Tapping a push notification for a trophy (event 300), a loyalty order (event 102) or a publication (event 500) does not reliably take a signed-in user to the matching screen. The tap is routed through the main screen, which should forward the user to the trophy, order or publication listing screen. It appears to fail on the way instead. These taps should land on the right screen every time, and a test should guard that.

When MainActivity gets an intent that carries a messaging event, it asks NotificationFactory to build the push notification from the extras and takes that notification's intent. It then calls getExtras() on that intent and reads OPEN_AT from the returned Bundle, so it can copy a tab target into its own intent. getExtras() returns null when an intent has no extras at all. The intents for trophy, order and publication events probably carry no OPEN_AT and possibly no extras, which I still need to confirm in the factory. If so, the Bundle lookup throws before the activity can start the target screen. Reading the value with messageIntent.getIntExtra(OPEN_AT, -1) gives the same -1 default without needing a Bundle, so the temporary variable can go. I prefer that to a null check, since it is a single call, and a present OPEN_AT is still copied into the activity's intent exactly as before.

The existing push tests only assert on the notifications and their saved intents, so none of them drive a tap through MainActivity. The new test should sign in and deliver pushes for codes 300, 102 and 500. For each one it takes the content intent of the most recently shown notification and creates MainActivity with it. It then asserts that the next started activity is TrophyActivity, OrderActivity or PublicationListActivity respectively. Using the latest notification keeps each iteration independent of how many were shown before.